On the supervision forms, the coordinates line puts the latitude after "东经" (east longitude) and the longitude after "北纬" (north latitude). Inspectors see their position mislabeled on every form. The line should show longitude as 东经 and latitude as 北纬.

In ZhiYaoShiJianGuanActivity, jingWeiText is written in two places. One is initView, which uses the cached AppInfo values. The other is the startLocation callback, which rewrites the text once a fix arrives. Both build "东经" + getLat() + "北纬" + getLng(), so the labels are attached to the wrong values. I could swap the labels instead, but the readable Chinese order is 东经 first, then 北纬, so I keep the text and swap the getters: getLng() after 东经 and getLat() after 北纬. Both call sites need the fix, or the cached text and the refreshed text would disagree.

The same pattern is copied into the other supervision activities: WenShiDuJianGuan, ChuFangJianGuan, YaoXueFuWu, YaoPinWeiHu, ShouYingJianGuan and ShiMingGouYao. Each gets the same swap in both places. The ZhiYaoShiJianGuan test sets lat to 31.9 and lng to 117.231 before starting. In its existing test I'm changing the longitude to 117.2212 and the later latitude from 31.831 to 31.8212.